The create-contact screen has fallen out of step with the shared pieces it relies on. The insight logging call, the screen's navigation arguments and the payment-screen directions have all changed shape, so this view model no longer fits them. The screen must keep behaving as before. Scanning an IBAN still logs the click and, when the scanned IBAN is valid, a success event, each tagged with recipient type "New Recipient". A passed name still takes precedence over the contact's name. Going on to payment still prefills the name and IBAN, with contact saving turned off.

Today the view model calls logInsights with a dedicated recipientType argument. It reads the scan result from args.intent and the passed name from args.name. When it builds the payment direction, it assigns contactSavingEnabled = false directly. These shared pieces have probably moved on. Logging now takes its extra data through a generic json parameter. The navigation arguments are now called ibanData and recipientName. Contact saving on the payment direction is now set through setContactSavingEnabled. So the problem is a mismatch with the updated APIs, not a change in what this screen does.

The fix is to adapt each call site and change no logic. I pass the same "recipientType" / "New Recipient" pair as a key-value entry, using InsightLogAdditionalInfoJson.KeyValue. That keeps the logged data equivalent, so I avoid adding a local helper that would keep the old signature alive. The scan path still logs success only when ibanParser.result.iban is non-empty and validateIban returns true. The name keeps its precedence: recipientName first, then the contact's name, then an empty string. The IBAN still falls back to the contact's IBAN only when there is no scan intent.

Other callers of logInsights and of these navigation arguments probably need the same treatment, and I still need to check them across the project. The address book list may now be nullable, so its adapter should get an empty list instead of null, and that needs a look. Tests should cover several things: the log events carry the recipient type key-value on both the scan click and a valid scan; no success event is logged for an invalid IBAN; recipientName wins over the contact name; and the payment direction carries the contact's IBAN and name with saving disabled.